Our null checks on lambda parameters and receivers, such as the context or the DisposableEffect receiver, go through a helper called c7.k_2 whose name is unclear and whose argument order is unusual. They should use the standard Kotlin runtime null checks everywhere, so readers can see at a glance what each check does.

Right now each branch of `a` validates its argument with `c7.k_2.g("name", value)`. This happens for the `$this$DisposableEffect` receiver in variant 0 and for `context` in the default branch. The asset stream for "Jukebox.bundle.js" is checked with `c7.k_2.d(inputStream)`. Nothing about the behaviour is wrong. The problem is that the helper's name tells a reader nothing. I'll switch to `checkNotNullParameter(value, name)` and `checkNotNull(value)` from kotlin.jvm.internal.Intrinsics. Note that the value comes first there and the name second, so I have to swap every argument pair carefully and keep each casted expression, like `(Q.G_2) obj`, exactly as it is.

Before relying on the swap, I still need to confirm that `g` and `d` throw the same exception type and message as the Intrinsics calls. If they do, this is a pure readability change. The same pattern appears across the other `b7.k_2` implementations, including the DisposableEffect, semantics, LazyColumn and "it" callbacks, so they should all move together. A test should check two things. Passing null to either variant still fails and names the parameter. A non-null input still behaves as before, for example variant 0 returning the cleanup task built from `bridge`.